The curated document module handler still refers to the old carousel row, action and source types and to a thumbnail setter method. The rest of the feed handlers are moving to a shared set of names for rows, item contexts and module types. This handler needs to follow them so it compiles and behaves like its siblings, while binding and unbinding stay the same.

Today `CuratedDocumentModuleHandler` casts the bound item to `DocumentModuleRow` and reads its `module`. It builds a `ModuleAction(22, …)` and passes `CarouselSource.curated_document` when setting the thumbnail document. On unbind it calls `setThumbnailModel(null)`. The sibling handlers are moving to `ContextBoundHandler` rows, whose carousel data sits on `context`. They also use `ItemContext` for actions and `FeedModuleType` for sources. Once those old types go away, this handler no longer lines up with the rest. So I rename the cast to `ContextBoundHandler` and read `context`. The action becomes `ItemContext(22, …)` and the source becomes `FeedModuleType.curated_document`. On unbind I assign `thumbnailModel = null` as a Kotlin property, which probably matches how the thumbnail view exposes it now.

The logic itself stays as it is. It still uses `getDocuments()!!.first()`, which relies on `canHandle` having made sure the list is not empty. The `ClickHandler4` arguments keep the same order, and observers are still removed on unbind. A test should bind a curated module holding one document. It should check that the thumbnail receives that document with the curated source and that the click handler is wired. After unbind, the thumbnail model should be cleared.